Parcelling an Accesspoint fails when it has no location. Passing such an access point between components, or saving it in state, breaks. An access point should go into a parcel and come back intact whether or not a location is set.

Today writeToParcel calls location.writeToParcel(dest, flags) directly, so a null location throws as soon as an access point without one is written. The read side calls Location.CREATOR.createFromParcel(in) unconditionally, so it has no way to represent "no location". A null check on the write side alone would not be enough, because the reader would then try to build a Location out of the bytes meant for displayName. Using dest.writeParcelable and in.readParcelable with Location's class loader fixes both sides together. The parcel records null on its own, and the cost is only a small class-name prefix for non-null values.

Both methods must still read and write the same fields in the same order: securityType, hidden, identifier, location, displayName, saved, password. A test should build an access point, parcel it with a null location and again with a real Location, and read it back. It should check that location comes back null exactly when it was null, and that fields on either side of it survive, for example identifier, macAddress and rssi.